Focus changes on the address fields of the contact memo address view (zipcode, line 1, line 2) are routed through three separate per-field dispatch handlers. All three should behave the same way: report to the view's address-focus callback whether any address field currently has focus. Having three handlers makes it easy for one field to drift from the others.

Today ContactMemoAddressFocusListener switches on branch and calls ContactMemoAddressView.dispatchZipcodeFocusChange, dispatchLine1FocusChange or dispatchLine2FocusChange. An unknown branch falls through to the line 2 handler. As I understand the view, each of these only invokes onAddressFocusChanged with addressHasFocus(), so the three code paths amount to one behaviour spread across three places. I'd rather not keep three dispatch entry points. I'll do the work directly in the listener: read getOnAddressFocusChanged(), skip it when null, and otherwise invoke it with addressView.addressHasFocus(). That means addressHasFocus has to become public in the Kotlin view, and from Java I need kotlin.Unit and Function1.

I keep the switch and collapse its cases, so every branch value, unknown ones included, still takes one path. The v and b arguments go unused, which is correct, because the callback wants the combined state of the address rather than one field's state. Whether the three dispatch methods on the view can now be deleted needs a check against their other callers. A test should focus each field in turn, and then move focus from one field to another, to confirm that the callback keeps receiving true. Moving focus away from all three fields should deliver false. With no callback set, nothing should crash.